The coins wallet screen and other profile code rely on two period helpers: the month name for a period and whether a period is the current month. These helpers currently sit in a utility file that is excluded from the build, and callers import them from several different packages. The app should build, with every caller using one shared home for these helpers and the tab analytics behaving as before.

The month-name and current-month helpers live next to formatNumber and the signature helpers in a utility file that is not compiled. Callers reach for them in inconsistent ways. This listener imports them from `periods` and calls them as extensions, `coin.period.monthName(activity = activity)` and `coin.period.isCurrentMonth()`. The actual functions are plain top-level ones taking (start, end, context, period) and (period). Java callers import a `PeriodFormatter` class from `format`, and another Kotlin caller uses a `PeriodFormatter` object. I am moving both functions unchanged into a compiled file in the `formatting` package, annotated with JvmName "PeriodFormatter". That keeps the Java callers' class name working after a package fix, and Kotlin callers import the top-level functions directly.

Here that means calling `monthName(0, 2, activity, coin.period)` and `isCurrentMonth(coin.period)`. The 0..2 range matches the two-digit month of an MM/yyyy period. The other caller passes 4..6, which suggests its periods use a different layout; that probably needs a look. Behaviour should stay the same. An unknown month text falls back to january. A null from isCurrentMonth logs no event but still binds the row, and duplicate month names still bind more than once. Tests should pin down these cases: a period of "03" plus a year gives march, the current month fires trackCurrentMonthSelected, a past month fires trackPastMonthSelected, and a malformed period yields null.